MessageModel is changing so that every payload travels through a single generic param, and the typed accessors such as getMap and getFriendModel are going away. This consumer still reads its payloads the old way, and it imports NetworkUtils from a package that is being retired. Both will stop it compiling. It needs to keep posting the same events for types 106 and 3022.

This consumer pulls payloads out of MessageModel through typed getters. For type 106 it uses getMap for the chat-id-to-messages map. For 3022 it uses a String-returning getParam for the friend id, which it passes to MessageUtil.isFriendOnline before posting a 3021 model with the online flag. Once getParam returns a general object and getMap disappears, neither call compiles. The other consumers are moving to casts on getParam at each call site, and I am following them: a cast to the map type for 106 and a cast to String for 3022. The alternative would be separate typed fields on the model, which is exactly what is being removed. The casts give no compile-time checking, so a producer that sends the wrong type for either code will throw ClassCastException here. The 106 path also still assumes the map is non-null. I also switch NetworkUtils to its new package, and I still need to check that its methods keep their signatures. A test should post a 106 with a small map and a 3022 with a friend id, then assert that the same events reach BizRxBus as before.